Event-bus subscriptions and posts across the app use bare numeric codes such as 3031 and 3032. Nothing ties these numbers to their meaning, so matching a subscriber to its poster is hard and collisions are easy. Every code should refer to a named, shared definition.

In this fragment, onSelectedPhoto listens on RxBus code 3031 for the album result. It takes the first LocalMedia and sends it to the crop page, and the cropped path comes back to onCropedPhoto on code 3032. The doc comments explain the numbers, but the annotations are magic literals. A typo or reuse elsewhere would silently route events to the wrong handler. The fix is to reference the matching EventType constants, SKILL_SERVICE_SELECTED_IMAGE_CODE and SKILL_SERVICE_CROP_CODE. Posts elsewhere already use EventType names such as OBSERVABLE_CLOSE_SKILL_SPACE, so this keeps the codebase consistent instead of adding local constants.

The key risk is the value. Each constant must equal the literal it replaces, and the side that opens the album and crop page must post the same constant. I still need to check that. The same replacement goes through the other fragments and activities. Tests should pin that each constant resolves to its old number so event routing is unchanged.